PopupDialog gives callers no way to configure a dialog after it is created. They cannot change its message, its OK and cancel listeners or its button labels, and they cannot turn the cancel button on. Callers need to set these before showing the dialog.

PopupDialog already holds message, okListener, cancelListener, showCancel, okText and cancelText as fields. The code that builds and shows the dialog probably reads them, but nothing outside the class can set them. Callers elsewhere, such as DialogHelper-style helpers, need to set them one at a time on a dialog they already hold. I'll add plain public setters for the message, the two PopupButtonListener instances and the two button labels. I'll also add enableCancel(), which sets showCancel to true. It takes no boolean because callers only ever need to switch cancel on.

The setters only store values. Whether a change made after the view is built shows up depends on when the dialog reads these fields, and that code still needs a look. A test should check that a message and labels set before showing appear on the dialog. It should also check that the cancel button appears only after enableCancel() and that each button calls its assigned listener.